The salon screens are split between two activity base classes. The slot-selection screen for one day still sits on the plain one. The employee selection dialog assumes its host activity is the common base and forwards results to it. The screen should be moved onto the shared base so the salon screens behave the same way.

AvailableSlotsSelectionActivity lets an employee mark which slots of a day are open. It currently extends PlainBaseActivity and implements TimeSlotAdapter.OnTimeSelectedListener and View.OnClickListener. It also imports EmployeeSelectionDialog. When that dialog has no target fragment, it casts getActivity() to the host base class and calls onActivityResult on it. That dialog is moving to cast to BaseActivity. Any host still on PlainBaseActivity would probably fail that cast unless the two classes are related, which I still need to check. Permission requests are also moving onto BaseActivity.PermissionRequest, so it makes sense to have one base.

The fix is to change this class's base to BaseActivity and swap the import. The listener interfaces stay as they are. I still need to confirm that nothing here overrides or calls a PlainBaseActivity-only method. A test should open the employee dialog from this screen without a target fragment and check that the selected masters reach onActivityResult.